The album and video fragments (BabyAlbumFragment, ClassAlbumFragment, BabyVideoFragment, ClassVideoFragment) hold their items in fields and locals named after "devices", and BabyVideoFragment's loader is called getAllBabyAlbum even though it fetches videos. The names mislead anyone reading or changing these screens. Each fragment's names should say what it holds or fetches, and behaviour must not change.

In BabyAlbumFragment the list of BabyAlbumBean lives in a field called devices. The loader clears that field and posts to GET_BABY_ALBUM_URL. On code 0 it parses the data into a local deviceBeens, appends it to devices and calls notice(), which hands that same list to adapter.setNewData. The Javadoc on notice() also talks about "the shared devices list". None of this concerns devices. The name looks copied from other code and hides what the list holds. I will rename the field to albums and the local to albumBeens, and update the comment to match. I will not copy the list or change how it is shared. The comment states that the adapter and the field share one list object, and I want this to stay a pure rename.

The same leftover appears in the sibling fragments, so I am fixing them together. ClassAlbumFragment gets albums. The two video fragments get videos and videoBeens. BabyVideoFragment's getAllBabyAlbum becomes getAllBabyVideo, because it hits GET_BABY_VIDEO_URL. That method is public, so any caller outside the fragment probably needs updating, and I should search the project before renaming it. Every renamed field is private, so the other renames stay inside each class. There is nothing new for a test to pin down. The build compiling and the lists loading as before are the checks that matter.